The main menu should ask for camera permission when it opens, since the scan screens use the camera. Once it does, the permission request shows up as a started intent with no component. The tests that read the next started screen then break. Navigation tests must keep checking the real next screen.

Today the tests read shadowOf(activity).getNextStartedActivity() and treat whatever comes back as the next screen. When MainActivity starts requesting CAMERA in onCreate, Robolectric probably records that request as a started intent without a component. Code like intent.getComponent().getClassName() would then fail or compare the wrong thing, and assertNull on "no navigation" could catch the permission intent instead. In this test, the document row click and the check that an order row opens nothing both depend on this.

Rather than granting the permission in each test or patching every call site on its own, I'll put one helper in Stub, nextScreen. It skips intents whose component is null and returns the first real screen, or null. Stub.next, ConnectionTest, MainMenuTest and this test all switch to it. AppStart's loop also needs to ignore component-less intents. MainMenuTest should also assert that CAMERA was actually requested, so the skipping doesn't hide a missing request.